The `Vector2` interface exposes a vector's third component under the name `angle()`. Every caller treats it as a z coordinate: translations, light positions, rotation axes, particle depth, cross and dot products. The name misleads readers and future contributors into thinking it is an angle. The accessor should be named for what it returns, the z component, with no change in behaviour.

In `RenderState`, `rotateAround`, `setLightPosition` and `translateBy` each read x, y and then `angle()` to build a three-component value. `rotateAround` passes the axis to `GlUtil.axisRotationMatrix`, once for the model-view matrix and once with `-n` for the normal matrix. The other two pass a position to `setLightPositionComponents` and `translate`. On `Vector3`, `angle()` simply returns `z`, and a comment there admits it stands for the third component. The accessor's name is wrong, not its value.

I am renaming the interface method to `getZ()` rather than adding a new accessor beside `angle()` with one delegating to the other. Keeping both names would let the misleading one live on. The rename ripples to every implementer and caller: `Vector3`, `MathUtil`, the particle classes, `DistortEffect`, `ImageSprite`, and probably more I still need to check. After the rename, any stale comment that mentions `angle()` should be updated. Behaviour must stay identical. A test should assert that `translateBy` and `rotateAround` produce the same matrices as passing the explicit x, y and z components.